The protocol library's field metadata class is being renamed from FieldDescriptor to FieldMeta, and the generated message classes and service stubs still refer to the old name. Update TProfilesIndex and the other generated structs and services so they use the new name and keep compiling. Wire behaviour must stay exactly as it is.

TProfilesIndex imports unnamed.FieldDescriptor. It uses that type for its static _META table, which holds a 64-bit integer (type 10) under id 1 and a list (type 15) under id 2. It also uses it as the declared type of the value returned by iprot.readFieldBegin() inside read. Once the library type goes by FieldMeta, the import and those uses no longer resolve. I'm not adding an alias or a subclass. Every generated file uses the type the same way, so the cleanest fix is a plain rename: the import, the array type, the constructor calls and the local variable. The type codes, field ids, the stop-on-type-0 check and the read loop stay as they are. I'm assuming FieldMeta keeps the same constructor and the same type field. That still needs a check against the library.

The same rename applies to TProfiles, TProfilesImage, TProfilesIndexField, TGMessagePage, TGMessagePacket, and the nested FieldMeta[][] table and receive loops in OProfilesService. I'll search the whole project for any remaining FieldDescriptor references. A test should round-trip a TProfilesIndex, file id plus a list of index fields, through BinaryProtocol and confirm the bytes and the decoded values are unchanged.